The header row of the account centre's main list still opens the old phone and e-mail bind fragments. The rest of the centre module is moving to the dialog-based bind flows that the security settings screen uses. Because of this, the adapter no longer fits what is around it: the bind button should open the same phone and mail bind dialogs as everywhere else. The adapter's public hooks should also be named in the same vocabulary the main screen now uses, so that binding from the list refreshes the screen and shows the bound value just as before.

Today CenterMainAdapter picks the layout from the model's a field: the header for negative values, the item layout otherwise. The header's bind button calls onBindClick. A guest gets showGuestBind on the inner callback. Otherwise the adapter opens BindPhoneFragment or BindMailFragment, depending on isPhoneConfig, and chains the stored listener into setOnBindListener. When the header shows the bind button, the info text is sized from ds_dp_15 run through px2dp, and from ds_dp_20 otherwise. updateBindItem writes the bound value into the a == -1 row.

The bind flows elsewhere now go through BindMobileDialog for the phone and through ly_user5 for mail. ly_user5 is an oddly named class; it is unclear why, but show() returns something with setSuccessListener, and ChangeMailDialog already uses it that way. ChangeMobileDialog and ChangeMailDialog hand their listener to these same dialogs. The adapter is the last place still pointing at the fragment classes, so I switch its two branches. The phone branch becomes BindMobileDialog.newInstance().setListener. The mail branch becomes ly_user5.show().setSuccessListener. Both still forward to listener?.invoke(), so a missing listener stays a no-op and the guest branch stays as it is.

The new BindFlowHelper family looks like the obvious thing to reuse. PhoneVerifyHelper and MailVerifyHelper open exactly these two dialogs. But onFinish also sets CenterState's pending flag, which marks the main screen for a refresh. The adapter lives on that main screen and already triggers the refresh directly through its listener. Going through the helper would probably make the screen refresh twice: once now and once on return. So I open the dialogs directly and keep the helpers for the security settings flows.

While touching the file I rename the two public hooks to setOnBindRefresh and setBindText. They now say what they do: the lambda refreshes the screen after a bind, and the second call sets the header's text. Every caller on the main screen has to be updated in the same change, or it will not compile. I also need to look for any other user of the old names. The header comment mentions both names and gets the same update.

The textSize lines get an explicit toFloat() on the px2dp result. textSize takes a Float, and px2dp probably returns an integer type now. The conversion makes the assignment compile either way and does not change the intent, which is to go from pixels to scaled units. It does round to a whole value if px2dp truncates, which I accept because the same helper is used for the sizes elsewhere. The colours, tips strings and the bound-style branch stay as they are.

A test should pin down several things. Tapping bind in phone configuration opens the mobile bind dialog. On success, the adapter's refresh lambda runs exactly once. In mail configuration the mail dialog opens and its success listener invokes the lambda. A guest still routes to showGuestBind, and a null listener does not crash. setBindText with non-empty content updates only the a == -1 row, hides the bind button and shows the value in the ds_dp_20 style. Empty content keeps the bind prompt.